The AI search result row no longer matches the rest of the list code. Its bind step still reads item fields by old names (title, subtitle, appName, time, imageUri, thumbnail), and it uses reactive and disposal helper types that the other card holders no longer use. Its click-handler type is also out of step with what the adapter passes in. The row should read the item's name, text, source-app name, update time, uri and thumbnail state the way the other holders do, so it builds with them and shows the same data. Its visible behaviour should not change.

Today `bind` clears the icon and both app-name views. It then fills the title and subtitle from `uiItem.title` and `uiItem.subtitle`, tags the row and sets the content description. For type 2 it may replace the title with the generated summary's "Title". After that it disposes any live `summaryDisposable` and either starts an async app-name load, when `uiItem.appName` is empty, or writes that name straight into both name views. It formats `uiItem.time` as the date, reloads the icon after disposing the old load, and picks the image path. Type 2 with an `imageUri` and an empty `thumbnail` goes through Glide, keyed by uri and time. Types 7, 12 and 16 get the one-line layout. Everything else loads a thumbnail after disposing the previous `imageDisposable`.

The problem is naming drift, not logic. The other holders now use `Observable`, `RxUtils.onAssembly`, `MapFunction` and `DisposableUtils`. `SubjectViewHolder` already builds its chain that way. The result callback for list cards writes the fetched source-app name into `item.extraText`. This holder still uses `ReactiveSource`, `AssemblyHooks`, `MappedSource`, `DisposeUtils` and the old field names, so it no longer agrees with the shared item model and helpers. The same applies to the handler parameter: it should take the `AiSearchItemListener` type rather than `ClickHandler`.

I only want to rename, leaving the method's shape alone. Everything else stays as it is: the reset order at the top of `bind`, the three dispose-then-resubscribe blocks, the `CallbackObserver` wiring with `FieldElement.sharedFactory` and `FieldElement.cacheD`, and the type branches. Reshaping how the holder subscribes, for example folding the three disposable fields into one, would be tempting. But this holder is meant to track the others, and a structural change here would make its behaviour differ from theirs in ways no rename needs. The comments that name `uiItem.title` should say `uiItem.name`, so the type 2 summary note stays accurate.

One spot is not purely a rename: the Glide condition. It moves from `TextUtils.isEmpty(uiItem.thumbnail)` to `!uiItem.hasThumbnail`. This only matches the old behaviour if `hasThumbnail` is false exactly when there is no usable thumbnail. I still need to look at how the item sets that flag. If it can be true with an empty path, or false with a real one, type 2 rows would switch between Glide and the thumbnail loader. The cache signature now uses `uri` and `updateTime`, so a changed update time still gives a fresh Glide entry. The app-name path also depends on the async consumer writing back into `extraText`. Otherwise every rebind would fetch the name again instead of showing it directly.

Beyond this file, the item model must really expose `name`, `text`, `extraText`, `updateTime`, `uri` and `hasThumbnail`. `RxUtils`, `MapFunction` and `DisposableUtils` must exist with the same signatures as the types they replace. The adapter that calls `bind` has to pass the listener type. I should check that `uiItem.getFromAppName`, `UiUtils.loadThumbnailObservable` and `LogicUtils.loadBitmapAsync` return something that fits `Observable` and `MapFunction`.

A test should bind a recycled holder twice with different items and check several things. Title, subtitle and date should come from `name`, `text` and `updateTime`. An item with an empty `extraText` should trigger one name load and get its name written back, and a second bind should then show that name with no load. A type 2 item with a uri and `hasThumbnail` false should go through Glide, and one with `hasThumbnail` true should take the thumbnail path. A pending earlier load should be disposed before the new one starts.